The test classes for the jobs screens each carry their own copy of the pull-to-refresh helper, and several also carry their own scroll-to-end helper. The copies differ only slightly in signature, name and idle call. Every test class should use one shared version, so a fix to that behaviour needs making only once.

SubmissionJobsTest has a private static pull(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, then idle(), and it throws ReflectiveOperationException. StationeryJobsTest, WorkspaceJobsTest and PhoneBookJobsTest keep near-identical copies. NoticesJobsTest and RegulatoryJobsTest call theirs pullToRefresh; that version takes any view and walks up its parents until it reaches the swipe layout. scrollToEnd is copied the same way, but the list heights differ between copies (1000, 100 and 800).

I am moving one protected static pull(View) and one scrollToEnd(RecyclerView) into JobsTestBase, so each subclass can drop its private copy. pull(View) walks up from whatever view it is given, which covers callers that pass the layout and callers that pass the list inside it. It wraps the reflection failure in an AssertionError, so callers need no throws clause. It idles with ShadowLooper.idleMainLooper(); I assume idle() does the same, but I should check that. In this file I only delete the private pull, and the existing calls then resolve to the inherited helper. The tests here should still pass, with foldingRefreshShowsTheFirstPageAgain still showing the first page after a refresh.